The plan create/edit screen (and several other activities and the due-tasks widget) gets its null checks and equality helpers from a class in a package named `V4`, through methods called only `q`, `e`, `f` and `b`. Nobody reading the code can tell what these calls do or what they throw without digging into that class. We want these screens to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour should stay the same: same checks, same argument strings, same flow. The code should just become readable and consistent across files.

Right now the activity imports `Intrinsics` from `V4` and calls four single-letter methods on it. From how they are used, I read `q` as the uninitialized-property failure: it takes a property name like "binding" or "masterDataDataLayer" and sits in the null branch of a lateinit-style field read. `e` takes a value plus a source expression string such as "inflate(layoutInflater)" or "binding.root", so it is the check on a platform call's return value. `f` takes a parameter and its name ("this$0"), which makes it the parameter null check. `b` compares two objects, as in matching `getPlanSpecificationID()` against `idToEdit` while looking for the plan to edit. The names tell a reader none of that.

The need is readability and consistency, not a bug fix. These calls line up with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I'll point the import at that class and use those names throughout `savePlan`, `updatePlan`, `onCreate`, `savePlan$lambda$0` and `onStart`. Every argument string stays exactly as it is, so any exception message built from "binding", "masterDataDataLayer", "windowManager", "window" or "title" reads the same as before.

There are other options. I could write plain Java checks such as `Objects.equals` or explicit `if (x == null) throw …`. I could also keep the `V4` class as a thin wrapper and just rename its methods. Hand-written checks would change which exception types and messages come out, and they would drift from the pattern the rest of the code uses. A renamed wrapper keeps a needless copy of something the Kotlin standard library already ships. Using the runtime class directly keeps the semantics and makes every call self-explanatory. I'm assuming the `V4` methods really do the same thing as the standard ones. Before swapping them I still need to look at that class and confirm it, especially for `b` on two nulls and for the exception type `q` throws.

Some edge cases. After most uninitialized-property calls the code assigns the local to null, and in `onCreate` there is an `if (binding != null)` wrapping an inner `if (binding == null)`. Both are unreachable or redundant if the call throws. I'm leaving that structure alone, because this change is only about naming. The same goes for the final uninitialized-property call at the end of `onCreate` when `binding` is null. For the plan lookup, `idToEdit` is already checked to be non-null, so `areEqual` must treat a null plan ID as unequal to it, just as `b` presumably does, so that matching does not change.

This isn't one file. `CreateUserActivity`, `ParticipantAssignmentActivity` and `AppWidgetDisplayDue` use the same `V4.Intrinsics` calls and need the same swap, and probably more files do too. I should search the whole project for the `V4.Intrinsics` import and any leftover single-letter calls. Only after that can I decide whether the `V4` class can go away. The build also needs the Kotlin stdlib on the classpath, which is probably already true, but I'll check.

Tests should pin down behaviour, not names. Opening the create screen with no edit ID should still save a new plan. Opening it with an existing plan ID should still find that plan and update its name. If a binding or data layer is read before it is set, the exception should still name the same property. The widget's owner filter should still keep only plans whose owner ID equals the user's ID. A clean compile with no remaining `V4.Intrinsics` references is the baseline.